The Play Services version check calls PackageInfoCompat by its full package path inline, which is noisy and inconsistent with how the rest of the class refers to library types. Tidy it so the code reads cleanly, without changing what the check does.

In PlayServicesChecker, the block that reads the installed Google Play Services package info compares its version code against playServicesVersion. It does this by calling getLongVersionCode through the fully qualified androidx.core.content.pm.PackageInfoCompat. Everything else in the class, such as ConnectionResult, GoogleApiAvailability and PackageInfo, comes in through imports. So this one inline qualified name stands out and makes the condition harder to read. There is no name clash that would require the full path.

I'll add an import for androidx.core.content.pm.PackageInfoCompat and use the simple name in the comparison. The less-than check, the SERVICE_VERSION_UPDATE_REQUIRED error dialog and the 2404 request code all stay as they are, so behaviour is unchanged. I need to confirm that no other class named PackageInfoCompat is already imported here. No new test is needed, because the logic is unchanged and the build compiling is enough to confirm it.